The login helpers accept a needPassword flag so that, after logging in, a user who has no password yet is offered the chance to set one before the caller continues. The login bottom sheet is being rebuilt as a new Compose sheet that only reports success and its starting mode. It no longer knows about passwords. Password login, SMS login, registration and email login must keep honouring needPassword exactly as callers expect, and callers must not have to change. The scan-to-login entry point must keep working with the sheet's new parameters.

Today `login`, `loginPhone`, `register` and `loginEmail` each pass `needPassword` straight to `AGBottomDialogUtils.showLogin`, `showRegister` or `showLoginEmail`, along with the caller's function as the success callback, and `loginPhone` also passes a `loginMode`. In the new setup those entry points take `onSuccess` and `mode` and no password flag. The new `AGLoginBottomSheetDialog` constructor has only `onSuccess`, `mode` and checkbox and third-party options. So the flag has nowhere to go, and the four helpers, plus the QR-code call that names `doLoginSuccess` and `loginMode`, no longer match the sheet's API.

This object already has `promptSetPasswordIfNeeded(activity, onComplete)`. It reads whether the logged-in user has a password and, if so, calls `onComplete` at once; otherwise it goes on to offer setting one. Rather than teach the new sheet about passwords again, I want to keep the sheet focused on logging in and handle the follow-up here. I'll add one small private helper. It turns `(activity, function, needPassword)` into the callback to give the sheet: with `needPassword` it returns a lambda that runs `promptSetPasswordIfNeeded(activity, function)`, and without it, it returns `function` unchanged. All four public helpers then pass that result as the success callback. `loginPhone` also passes `mode = LoginMode.SMS`, and the QR path switches to `onSuccess`/`mode` while still mapping a null `onLoginSuccess` to a no-op. The public signatures and the `false` defaults stay the same, so callers don't notice.

In the same function, `promptSetPasswordIfNeeded` reads `AGV2UserUtils.loginParams`. That accessor is becoming `getLoginParams()`, so I'll update the call. I'll keep the existing rule that missing login params count as having a password, which means an unknown user skips the prompt and continues straight on. I still need to check that the sheet calls `onSuccess` only after the user is saved. Otherwise the check would read stale params.

A test should cover these cases. With `needPassword` false, the caller's function runs directly on success. With it true and a user who has a password, the function runs with no dialog. With it true and a passwordless user, the set-password prompt appears before the function runs. With it true and no login params, the function runs with no prompt. `loginPhone` should open the sheet in SMS mode, and the QR path should open it in QR_CODE mode.